The pause menu, like the other map-based menus, builds its camera, sprite batch and white title font through cryptic short class names such as t1.b_2, t1.l_2, s1.j_2 and s1.b_2.E. Readers cannot tell what these objects are. The setup should use readable graphics type names, with behaviour unchanged.

Right now the PauseMenu constructor creates stage from s1.j_2 with the screen size from Metrics and centres it through stage.a. It assigns batch from t1.l_2 and font from t1.b_2, then tints the font with s1.b_2.E. After that it runs onLayout and registers an InputHandler. Judging by how they are used, these are an orthographic camera, a sprite batch, a bitmap font and the colour white. The names say nothing, and the same pattern appears in MainMenu, BonusPanel, SceneView and PuzzlePanel, while BarMenu shares only the camera part.

I'll switch to OrthographicCamera, SpriteBatch and BitmapFont and pass Color.WHITE to font.n. The field type changes with them. The calls stay as they are, stage.a.set and font.n included, so nothing else in the class has to move. This only works if every class is renamed at once, BaseView's font, color and sprite fields and its render(SpriteBatch) overload among them. Otherwise the stage and batch fields in MapContainer and the instanceof check in render would stop matching. The constructor order must not change, because onLayout needs batch and font to exist first. A compile pass is enough, plus a quick check that the pause menu still draws white text, centred.